The GM app-detail screen still calls helper names that are being retired across the app: the login-type builder and the header's icon-with-corner-marks setter. It should use the same names the other detail screens are moving to, so the screens stay consistent and keep compiling once the old names go away.

Right now BmAppGmDetailActivity reads loginType once in setup by calling buildLoginType(). In updateHeader it passes the app icon and corner marks to the header through headerView.setIconAndCornerMarks. The companion BmAppDetailActivity is moving its header call from setAppIcon to setIconAndTags, and other helpers are being renamed alongside it (for example updateStatus to setText, and isAppInstalled to isPackageInstalled). That points to a project-wide rename, and this activity has to follow it or it stops compiling. I am making both header screens call setIconAndTags with the same arguments instead of keeping per-screen aliases. That leaves one header API.

For the login type I am calling getCommentAuthority(). I assume it returns the same value buildLoginType() did, but I still need to check that, because the comment says loginType is read only once per activity. Probably the main thing to test is that the header still shows the icon and corner marks, and that comment permissions behave as before.